The service assemblers for MyBatis-Plus and MyBatis-Flex name their default-superclass local variable with the misspelling "supperClassMeta". It is a small wart, but it makes the code harder to read and to search. The variable should be spelled "superClassMeta" everywhere, with generated output left exactly as it is.

In MPServiceAssembler, when serviceCM has no configured super class, the code builds a ClassInterfaceMeta for MyBatis-Plus IService, generic over the entity's simple name. It sets that as the super class and adds imports for it and for the entity. The local holding this is called supperClassMeta. The same misspelling appears in MFServiceAssembler and MPServiceImplAssembler, so I fix all three together and keep the naming consistent.

This is a rename of a local variable only. The builder calls, the null check on getSuperClass, the generics and the imports all stay the same, so the generated service classes should not change. It is worth grepping the project for any other "supper" spellings, such as in ServiceImplAssembler variants or mapper assemblers, and fixing them too. No new test is needed. The existing generator tests, if any, should still pass and produce identical output, which is the thing to confirm.